In the audio player screen, the code that makes the current-time text blink while playback is paused is named as if it blinked the track title. The flag, the timer and the start and stop helpers all carry "title" in their names, yet they only toggle the visibility of the current-time view. That misleads anyone reading or changing the pause behaviour, and it invites edits to the wrong view. The names should describe what actually blinks. The same rename belongs in the sibling audio activity, which uses the same flag. Behaviour must not change.

Right now a paused playlist starts a BlinkTimer whose runnable flips currentTimeView between VISIBLE and INVISIBLE, driven by a boolean called titleBlinkVisible. The helpers startTitleBlink and stopTitleBlink wrap that timer. stopTitleBlink also forces currentTimeView back to VISIBLE, but only when both the timer and the view are non-null. The doc comment above the timer already says it is the time text that blinks, so the names contradict their own documentation. The track title is handled elsewhere through setTrackTitleText and is never touched by this timer.

The cause is plain naming drift. The blink probably once targeted the title, or the names were picked carelessly. Nothing is broken at runtime, but "title" in these identifiers points a reader at the wrong view. I could rename to something very specific like "time blink". I prefer dropping the qualifier and using blinkVisible, blinkTimer, startBlink and stopBlink. There is only one blinking element in this class, the comment names the view, and the shorter names match what the sibling class needs for its own flag. I am keeping the BlinkTimer type and its runnable body unchanged apart from the identifiers, so the toggle order stays the same: set visibility from the flag, then invert it.

Every call site has to follow the rename:
- the Paused branch of the state handler, which starts the blink;
- the Playing, Stopped and preparing-style branches, which stop it;
- the two places that start the blink when the service is bound and already paused on this playlist;
- the reset path that sets both times to "0:00", shows the no-track text and stops the blink.

All of these are private members, so no code outside this class can reference them. In the other audio activity I rename its titleBlinkVisible field and the uses in its runnable the same way. Anything else there that still says "title" I should check separately rather than assume.

There are no new edge cases because the logic is untouched. The null guards stay exactly as they are. startBlink still does nothing when the timer is null. stopBlink still needs both the timer and currentTimeView before it stops and restores visibility. The flag still starts as false, so the first tick after starting hides the time text.

Since this is a pure rename, a compile is the main check. A behavioural test would pin the existing contract:
- entering Paused makes currentTimeView alternate between invisible and visible on successive ticks, with the first tick invisible;
- moving to Playing or Stopped stops the toggling and leaves the view VISIBLE;
- the no-track reset leaves the time view VISIBLE with "0:00" shown.